On the detail page, a series' episodes are plain text buttons showing only the season/episode label and title. Viewers can't see an overview, how far they have watched, or which episodes are done. The page should show real episode cards with that information, laid out for TV focus navigation.

Today the object AnimationSpec holds small call-through helpers such as requestFocus, which takes a defaults int and an a0 requester. The detail body renders each episode as a DetailButton. The card composable lives in app.ui.detail. The episode list's item content reaches shared pieces through AnimationSpec, so it needs an entry there that matches the card's full parameter list. That list covers video, progress, runtimePercent, isWatched, the first/last flags, the EpisodeCardMetrics layout, the click and long-press lambdas, the two side requesters plus the anchor, reserveSpaceWhenNotSelected, and the two focus callbacks. The entry should pass them straight through in order rather than reshaping them. That keeps one source of truth for the card. The type a0 here is probably the same focus requester type the card takes as b2.a0. I still need to confirm that.

The rest of the work sits elsewhere. MetaDetailsScreen has to pass watched, episodeProgress and the options-episode state into MetaDetailsBody instead of an onEpisodeOptions callback. The body also has to build edge and per-episode requesters. A test should pin down four things. A press plays the episode. A long press sets the options episode. The return episode gets focus. The progress bar uses the saved progress unless the episode is watched, and falls back to runtimePercent otherwise.